The provider class that LensesComponentImpl uses as its remoteModule is named ComponentProvider2. The name says nothing about what it supplies, so the wiring is hard to read. It should carry a name that says it provides the lens controller, and behaviour must not change.

Today LensesComponentImpl builds a ComponentProvider2 from appComponent, which is a SessionComponent. It keeps it in the remoteModule field and hands it to ProviderWrapper2 to feed mapperProvider. The class only holds that SessionComponent delegate, so the generic numbered name tells readers nothing. I am renaming the class to LensControllerProvider, since that seems to be what it delivers, going by where it is used. I am not adding a new wrapper or an alias. A plain rename keeps the binding graph exactly the same: the same constructor argument, the same DoubleCheck2 wrapping around ProviderWrapper2, the same order of setup.

The rename touches the class itself and LensesComponentImpl, both the field type and the constructor call. It also touches ProviderWrapper2's field and constructor parameter, and the comment in ExtensionComponent that names the binding. I still need to search the other changed files for leftover references. A test only needs to confirm that the code compiles and that mapperProvider still resolves through the renamed provider.